The collection album detail screen's view model is still built on the older base view model and its task-launching helper. The rest of the common core has moved to a newer base with its own background-launch helper. This screen should be brought in line with that, so that add and remove requests still run off the main thread and report their results as before, and the old base can be retired.

Today CollectAlbumViewModel extends BaseViewModel from the common core. In the remove and add paths it calls launchTask to run repository.removeRecipes and repository.addRecipes in the background. It then posts the outcome: removeResult receives the removal result, and checkedItems receives the added copy on success or an empty list on failure. The core now offers LcViewModel next to LcState, and launchIO in the ktx package. Other view models are also dropping the explicit false debug flag on BaseMvRxViewModel. The need here is consistency: this class should sit on the same base as the rest, not keep the old one alive. I'll swap the superclass and replace the two launchTask calls with launchIO. I won't write a local coroutine wrapper, because the shared helper is the point of the move.

What I must keep is behaviour. Multi-choice mode still ends only when removal succeeds, and a failed add still posts an empty list. I should probably check whether LcViewModel forwards the initial state the way the old base did and whether it turns on MvRx debug checks. If it does, the state class may need to satisfy stricter immutability checks. I also need to confirm that launchIO dispatches to IO and is tied to the view model's scope. Tests should pin down the success and failure results for both removal and addition.